The Java-side screen helpers cannot reach the calendar selector view model's month or repository directly. Its time-report holder also only accepts an exact list result, out of step with the other view models. Expose that state and accept any list result so callers compile.

Today CalendarSelectorViewModel keeps mainRepository and yearMonth private. Java code that drives the calendar can only reach them through accessors it lacks, or not at all. The private userTimeReports holds CallResult<List<UserTimeReport>>, which is invariant. A repository result typed with a more specific list probably cannot be posted into it. The other view models (Home, Profile, Vacation, SickLeave, NewReport) are moving to CallResult<out ...> types, and all but Home to public, @JvmField-annotated state.

I make mainRepository a public val and yearMonth a @JvmField var with an explicit YearMonth type, so Java reads and writes a plain field. I widen userTimeReports to CallResult<out List<UserTimeReport>>. The reportedDates mapping only reads status and data, so the projection should not affect it. The month still starts at YearMonth.now(), and setting it still does not fetch. A test should check that setting yearMonth and then reloading posts results that reportedDates maps into "dd.MM" keys as before.